The goods panel always shows the goods of the same room, because its room id is fixed at "23". It also sends the logged-in user's stored id instead of the anchor being viewed. So whichever anchor's page a viewer opens, the goods grid shows the wrong library. The panel should show the goods of the anchor actually being viewed, using that anchor's user id and room id. That way viewers see and can buy the right products.

Right now GoodsFragment declares RoomId with a starting value of "23", and nothing ever changes it. In initView it reads userId from PreferencesUtils under "user_id", which is the current user's own stored id, not the viewed anchor's. It then calls viewModel.getGoodsList(userId, RoomId). The static getInstance() takes no parameters and returns a bare fragment. The fragment has no way to learn which anchor or room it belongs to, so every request asks for the same room.

The fix is to have the creator supply both ids. The usual Android pattern fits: getInstance takes the user id and room id, puts them into a Bundle under "userId" and "roomId", and sets that Bundle as the fragment's arguments. initView reads both values back from getArguments() just before calling getGoodsList. I prefer arguments over setters or constructor fields because the system keeps arguments when it recreates the fragment; a plain field set after construction would be lost. Keeping the preferences lookup is wrong by definition, so that read goes away, and with it the PreferencesUtils import. RoomId loses its "23" default. The field, getInstance and initView comments need rewording to say the ids come from the arguments.

Changing the getInstance signature breaks any caller of the no-argument version. Wherever the panel is created, the caller has to pass the anchor's user id and room id, and that still needs a look. Reading arguments assumes the fragment was built through this factory. A test should build the fragment with two distinct ids and check that getGoodsList receives exactly those values rather than "23" or the stored user id.